The message-detail screen and several other activities no longer match the view ids in their layouts, so the app fails to build against the current binding classes. These screens should compile again and still show the visitor's name, host and mobile number as before.

In showMessage, the detail screen writes the full name, the "Host: %s" line and the mobile number into binding.fullName, binding.hostName and binding.mobileNumber. These are fields of the generated AbstractHistoryBinding. The layout behind it probably now uses generic ids: primaryText, secondaryText and tertiaryText. That would fit a layout shared between screens, so the old field names no longer exist. I'll point the code at the new fields rather than rename the ids back, since other users of the layout probably rely on the generic names. The behaviour stays the same: isMsgRead is still set, and a host name that is blank after trimming still leaves secondaryText untouched.

NotifyFrontDeskActivity, WelcomeActivity and LocationManagerActivity need the same alignment, and other files probably do too. A test should open a message and check that the three values land in the right views, including the blank-host case.